The image grid adapter's item binding throws away the item's real type. It reads each entry as a plain BaseItem and then casts it back to D when firing the selection callback. This produces an unchecked-cast warning and hides type mistakes. Binding should keep the adapter's own item type end to end.

Right now bindItem pulls the entry out of this.items and stores it in a BaseItem local. It uses that local for getImageUrl and getName. Then, inside the click listener's onClick, it casts the local back with (D) item before calling onItemSelected. The adapter is declared ImageGridAdapter<D extends BaseItem>, and onItemSelected expects a D. So the cast only exists because the local was typed too broadly. Since onClick captures item, the local has to be final or effectively final; it already is, and it stays that way.

I'll type the local as D and drop the cast. D is bounded by BaseItem, so getImageUrl and getName still resolve. This only compiles if the items field is a list of D. That field's declaration still needs a look, and it probably changes alongside this so that get(position) returns D. The other option is to keep the cast and suppress the warning. I'd rather not, because that hides mismatches instead of letting the compiler catch them. Runtime behavior doesn't change. A test should check that clicking a bound item passes the exact instance at that position to onItemSelected.